The code uses bare magic numbers where Android offers named constants. Examples are the API-level check of 21 before colouring the status bar, the 0 flag passed when Base64-encoding the signature hash, and mode 0 for SharedPreferences. A reader has to know what each number means. The code should state its intent through the platform's named values, with no change in behaviour.

In the splash screen, changeStatusBarColor compares Build.VERSION.SDK_INT against a literal 21 before it sets the window flags. The signature-hash logging passes a literal 0 as the flags argument to Base64.encode. Both work, but the numbers hide their meaning. I will use Build.VERSION_CODES.LOLLIPOP, which is API 21, and Base64.DEFAULT, which is 0. Both constants have the same values as the literals, so the condition stays >= the same level and the encoded output stays the same.

The same pattern shows up in other screens. VerifyMobileScreen and VerifyMultiMobileScreen have the same status-bar check, so they get the same edit. The getSharedPreferences("MyPrefs", 0) calls in LoginScreen, OTPScreen and MyInstanceIDListenerService should use Context.MODE_PRIVATE, and the listener service needs a Context import for that. Comments that mention "mode 0" need rewording to match. There is nothing here for a test to pin down beyond an unchanged build and unchanged runtime behaviour.